The shared label and icon object, AppLabels, writes every Compose call with its full package path: androidx.compose.material3.Text, androidx.compose.material3.Icon, androidx.compose.foundation.layout.Spacer, and so on. This makes each slot lambda long and hard to scan. It also makes the file look unlike the rest of the Compose code. I want the file to read like normal Compose code, using the usual short names for Text, Icon, Spacer, TopAppBar and LinearProgressIndicator. Every label, icon, content description, modifier and style has to stay exactly as it is. This is a readability cleanup only, with no visible UI change.

Right now AppLabels holds a long list of internal composable lambdas typed as @Composable () -> Unit, @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. Inside them, every call to Text, Icon, Spacer, TopAppBar and LinearProgressIndicator spells out its package. The file already imports things like RowScope, fillMaxWidth, padding, size, MaterialTheme, ExperimentalMaterial3Api and the outlined icons, so it mixes imported short names with inline qualified ones. The qualified calls push many lines past a comfortable width and hide what each slot actually renders, which is mostly a string or an icon.

I think the cause is that these five composables were never imported, so every use needed the full path. The fix is to import androidx.compose.material3.Icon, LinearProgressIndicator, Text and TopAppBar, plus androidx.compose.foundation.layout.Spacer, and then call them by their short names everywhere in the object. I'm choosing plain imports over import aliases or a wildcard import of androidx.compose.material3. Explicit imports match the style of the existing import block. A wildcard would pull in many names, and something else in the package could shadow them.

I need to check whether anything in org.garlanix.kotlin already declares a top-level Text, Icon, Spacer or similar helper. An explicit import overrides same-package declarations, so it would quietly win. The compile would still succeed, but any other code in this file that meant the local helper would change meaning. The risk looks low, but it's worth a quick look. Within AppLabels itself, hostsTopBar passes hostsTitle positionally to TopAppBar. That lambda stays annotated with @OptIn(ExperimentalMaterial3Api::class), and switching to the short name doesn't change which overload resolves. The RowScope-receiver lambdas call Icon, Spacer and Text without using any RowScope members, so the receiver stays only for type compatibility. That also explains the UnusedReceiverParameter suppression on the object, which I'm leaving as it is.

Every argument has to come through untouched. That covers the content descriptions such as "Open terminal", "Choose host" and "Move conversation to folder", the null descriptions on decorative icons, Modifier.size(18.dp) on the folder chip, Modifier.size(16.dp) on the copy-tool-details icon, Spacer(Modifier.width(8.dp)) between icon and label, and the MaterialTheme typography and color lookups in the LazyItemScope items. Those lookups still run inside the lambda body, so they keep reading the current theme at composition time, as the nearby comment describes. The "\u00b7" escape in the footer string stays as it is.

I need to confirm that Modifier.width is resolved. The Spacer calls use width, and the import list I'm working against includes fillMaxWidth, padding and size, so the width extension probably already has an import in the part of the block that sits next to size. I'll verify before building. No other file needs to change, since the object's public shape, names, types and visibility don't change.

This is a pure rename of call sites, so there's no new behavior to test. The useful checks are that the module compiles and that any existing UI or screenshot tests that find nodes by these strings or content descriptions, like "Send message", "Stop reply" or "Host options", still pass without edits. If there's a compose test around the hosts screen, it should still show the "Hosts" title in the top bar.